The class used as a row in our multi-type list adapters is named CallState. That name suggests it holds the state of a network call, yet it only pairs a data object with the view or adapter that renders it, along with fields such as refCount, locked, itemType and viewType. Everyone who reads CommodityStateObserver, the forex views, the load-more listeners or MultiItemListView has to learn that a "CallState" is really a list row. I want the type renamed everywhere so that its name says it is a list entry. No behaviour should change.

CommodityStateObserver builds the sections of the commodity screen as a series of row objects added to owner.sectionItems. These rows are a footer data row followed by a "Load More" row, the ad or tab section item, the chart row with its header, divider and footer, and the precious-metal row. Each row other than the DetailsListItem header and divider rows is built as a CallState from a payload and a delegate or adapter, and refCount is set to 1 on each new row except adSectionItem. On later updates the observer finds the existing row with indexOf, casts the element back to CallState, replaces its target with the new data and notifies the scroll helper. So this type is nothing but a list cell. The name CallState is the only thing that says otherwise, and it misleads anyone reading the index-and-cast code paths.

I want a rename only. I could add a subclass or a type alias named for list entries and leave CallState in place, but that would leave two names for one concept and the casts would still mention the old one. The type is used across Java and Kotlin, in fields on CommodityWatchlistView, generic lists in MultiItemListView, imports in ForexFragment, and construction sites in ForexCurrencyView and both load-more listeners. A clean rename of the class and every reference keeps things coherent, and it is the approach I am taking.

In this file every constructor call and every cast has to move to the new name: the footerItem and loadMoreItem creation, the adSectionItem and chartItem creation, the chart footer and precious-metal rows, and the three update branches that cast the fetched element before setting target. The fields they assign to, headerItem, footerItem, adSectionItem and chartItem, are declared elsewhere, so their types must change in the same step or the assignments will not compile. For example, CommodityWatchlistView declares headerItem, footerItem, loadingItem and adSectionItem and the ArrayList of items, so those change as well. The field that holds chartItem still needs a look. The ForexFragment check that reads state.isPending() on the first converter item, and its comment, should use the new name too.

I must keep everything else exactly as it is. That includes the add order (header data row, then Load More), the refCount assignments, and the hand-off of items before refreshAll. It also includes the odd spot where adSectionItem is created but headerItem.refCount is the one set to 1, and the reassignment of headerItem for each row so that it ends up pointing at the footer. Those are existing behaviours and are not in scope here. The update branches guard with index >= 0 in the footer case and index > 0 in the others. I leave those comparisons alone.

There is one risk to check. Anything that refers to the class by its string name, such as reflection, serialization or proguard-style keep rules, would break silently. I still need to search the project for the literal "CallState" outside of type references, including comments. I also need to confirm that no other class is already called ListEntry in the unnamed package.

A full build is the main check, since any missed reference fails compilation. Beyond that, a test should confirm the commodity observer still yields the same row sequence and item types for header, chart and metal data. It should also confirm that a second emission updates the target of the existing row in place and does not append new rows.